The horizontal reader no longer builds, because its calls into the page animation provider and the page bitmap manager use a mix of old and new method names. The touch handler even passes a target page where an animation state is expected when finishing a running turn. The view's two layout-refresh methods are also confusingly named "refreshLayout" and "refreshLayout2". I want the horizontal reader and its touch handling to use one consistent animation and bitmap API and clearer layout-refresh names. Page turning, dragging, reaching a chapter's first or last page, and resizing must all behave as they do today.

Right now HorizontalReaderView drives its AnimationProvider through isAnimating, getState, advance, drawFrame, setDirection, startAnimation, finishAnimation and getPageSide. It drives the PageBitmapManager through reset, recycle and setSize. HorizontalTouchHandler is half-converted. It already calls setup and getTargetPage in its start-of-drag path, but it still calls getDirection, getDirectionAt, startAnimation(x, y, speed, velocityX), moveTo, setStartPoint, abortAnimation and isAnimating. Worse, in that start-of-drag path it hands provider.getTargetPage(), a PageSide, to handleAnimationEnd, and that method's second parameter is an AnimationProvider.AnimationState. Once the provider exposes only one set of names, none of this compiles, and the type mismatch is a real bug, not just a naming issue.

So I am moving every call site onto a single vocabulary. isScrolling and getPendingState replace the state queries. onScrollStart and drawPage replace the per-frame advance and draw. setup and scrollToPage replace direction setup and the programmatic turn. startManualScroll, updateManualScroll and animateRelease cover the drag lifecycle. computeTargetPage and getTargetPage are the page-side queries, and settle finishes a turn. In onDraw, the state is still read before onScrollStart, because handleAnimationEnd needs the pre-stop state to tell whether it was an AnimatedScrollingForward or AnimatedScrollingBackward turn. The start-of-drag path in the touch handler passes getPendingState, the same value onDraw captures, which fixes the type error.

I considered keeping the old method names as thin aliases on the provider so fewer callers change. I decided against it. Two names for one operation is exactly how the touch handler drifted into the inconsistent state it is in. One thing deserves care: settle now stands in for both finishAnimation in handleAnimationEnd and abortAnimation at the page boundaries in checkPageBoundary. I still need to check that settle behaves correctly when called at a boundary, where a manual scroll may be live but has not been released. The bitmap manager calls are a direct rename: clearSlots, recycleBitmaps and resize.

The layout method names need the most care. refreshLayout2, which only sets waitingForNextChapter, becomes refreshLayout. The old refreshLayout, which re-reads the screen size, resizes the status drawer and bitmap manager, and repaginates, becomes relayout. Because the name refreshLayout keeps existing but changes meaning, any caller I miss will still compile and silently do the wrong thing. So the ReadView interface has to change, and every caller of either method probably needs a look, along with any other ReadView implementations.

The numeric behaviour stays as it is. Synthesized touch points are still at a quarter width and height/2 - 10 for a previous turn, and three-quarters width and height/2 + 10 for a next turn, both with speed 2. SimulationAnimationProvider still gets leftToRight for a backward turn. The default branch still commits the next chapter, clamps the page index and clears the bitmap slots.

For testing, the first requirement is that the reader and touch handler compile against the provider. Beyond that, tests should cover several flows. A programmatic previous or next turn with and without a prior touch event should land on the right page index. A drag followed by release should complete the turn. A turn requested mid-animation should first settle and apply the running one. Dragging past the last or first page should settle the provider and call onNextPage or onPrePage exactly once. Finally, refreshLayout should only flag waiting for the next chapter, while relayout should repaginate at the new size and keep the reader near the same position.